Every POST call site has to wrap `IRequest.post(...).loading(...)` in a cast back to `PostRequest` before it can call `execute`. This happens in the coupon details screen and in many other activities, fragments and helpers. The casts are noisy, make each call hard to read, and drag a `PostRequest` import into every caller. Setting the loading flag should keep the request's type, so callers can chain straight into `execute` without casting.

In the coupon details screen, both `doLoad` and the two-row review preview build a request with `IRequest.post(mContext, url, new BaseDTO(...))` and call `.loading(true)`. They then cast the result to `PostRequest` before `.execute(...)`, which is the only reason this file imports `PostRequest`. The cause is probably that `loading` is declared on a shared request base and returns that base type, which loses the concrete POST type. I plan to make the network request builder return its own type from `loading`. A self-typed generic on the base, or a covariant override in `PostRequest`, would both do this, and I still need to check which fits the library's other request kinds. That is better than putting `execute` on the base or keeping the casts. Once the type flows through the chain, the cast and the import can go from every caller.

Other callers follow the same pattern: the shop return-order actions, the invitation screens, the local life list, the store info fragment and the gift package list. One variant has no DTO, and others pass `isLoading(loading)` instead of `true`, so both forms need to compile without a cast. The URLs, DTOs, loading flags and callbacks stay the same, so runtime behaviour should not change. A test should confirm that these chains compile uncast, that each request still posts to the same endpoint with the loading indicator as before, and that `onSuccess` still receives the typed `RSBase` or `RSBaseList` result.